Several view holders and sheets look up child views with findViewById and then use the results as if they could not be null. The compiler treats those results as platform types. If a layout is missing an ID, the failure happens somewhere later in the code and the cause is hard to trace. Each lookup should state its non-null expectation explicitly, so a missing view fails right at the lookup.

In SwitchRoomChatAdapter's bind, findViewById is called for cl_content, iv_icon and tv_name. The results are assigned without any nullability marker, then icon.setImagePath and title.setText are called on them directly. Because findViewById returns a platform type here, the compiler gives no warning. A missing ID would still crash, but later and in a less obvious spot. Adding !! to each lookup states the assumption the code already relies on, turns every local into a real non-null type, and puts any failure at the lookup line itself. I considered safe calls (?.), but they would hide a broken layout by silently skipping the binding. That is wrong for views the row cannot render without.

The same treatment applies across the sibling adapter and sheet classes. Lookups that are deliberately optional, such as the ones that already use ?.setOnClickListener, stay as they are. Behaviour does not change when the layout is correct. A test should inflate the item layout, call bind with both a populated RoomTemplateItemData and null, and confirm that the icon and name are set or cleared without throwing.